The HTTP response object used across view models is read through several different accessor names for the same status and payload. Call sites should use one consistent status/body naming, so the response API is unified and callers do not each depend on their own aliases.

In the phone-binding model, both request paths map the response from requestWithTagThird the same way. Each creates an ApiResult with code -1, checks response.getStatus() == 0, then decodes response.getData() as UTF-8 and parses the JSON "result" object. Other view models read the same response under yet other names, such as getBusinessCode, getBytes and getResponseBody. The response type is probably being consolidated onto getStatusCode and getBody, so every caller has to move to those names or it will stop compiling.

The edit here is a pure rename. The zero-status condition, the UTF-8 decoding, the JSON parsing and the -1 default all stay as they are. Both mapping blocks need the same change, and the remaining unseen callers of the old accessors still need a search. A test should pin down that a zero status with a valid body still gets parsed, and that a non-zero status still leaves code at -1.